The content list adapter is cluttered with redundant casts to View on values that are already Views: the results of inflating a row layout and of looking up the item layout by id. These casts add noise and draw "redundant cast" warnings. The code should read cleanly, with the same views built, the same text and selection state set, and the same backgrounds applied.

In both the child and group view methods of ContentListAdapter, I see mInflater.inflate(...) and v.findViewById(R.id.itemLayout) wrapped in (View) casts. Both calls already return View, so the casts do nothing at runtime and only trigger lint warnings. I'll drop those four casts and leave everything else alone. That includes the (TextView) casts on titleText and chapterText, because they are real downcasts and are needed to call setText. I'm not touching the inflate-every-call behaviour or the ignored convertView either. The comment already records that rows are never reused, and changing that would be a behavioural change, not a cleanup.

This fits a wider cleanup in related classes: an unused local in the touch handler, a redundant float cast in the pixel conversion, and temporaries that are returned or passed straight through. Those can go in alongside without affecting this file. There are no edge cases, because the compiled behaviour is the same. A test, if any, only needs to confirm that the child and group rows still inflate, show their titles and selection state, and get mSubTitleBgResId and mTitleBGResId as backgrounds.